The movie list sets its "تعداد مشاهده: " view-count label in two places, when a row is bound and again after a tap, and both wrap the text in a needless extra pair of parentheses. I want that tidied so the two spots read cleanly, with the label text and behaviour unchanged.

When a row is bound, the adapter takes `storeItem` from `movies` and sets `holder.count` to the Persian prefix joined with `storeItem.SeenCount`. In the click handler it increments `SeenCount` and sets the same label again before calling `submitSeen(storeItem.Id)`. Both calls wrap the concatenation in a redundant pair of parentheses. That doesn't change the result, but it reads as though something is being grouped or cast. I'll drop the parentheses and nothing else. The string, the increment order and the background server call all stay as they are.

The repeated expression suggests pulling the label into a small helper. I'm leaving that out so this stays a pure readability cleanup with no new surface. There's no real edge case here because the string produced is identical. A test should check two things. First, after binding, the label equals the prefix plus the count. Second, after a tap, it shows the count plus one whatever the server returns.